The view-binding classes for the reason adapter's view holders rely on an `app.array.ViewFinder` helper instead of Butter Knife's own internal helper, which the rest of the binding setup (`Unbinder`) comes from. Binding lookups should go through Butter Knife's standard utilities so they work consistently with the library.

Right now `ReasonAdapter$EditViewHolder_ViewBinding` implements Butter Knife's `Unbinder` but resolves `imgCheck`, `txt` and `edit` through `ViewFinder.findRequiredViewAsType` from `app.array`. I need these bindings to use the same helper family as the `Unbinder` they implement, so I am switching them to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, the quoted field description and the expected class. The ids, field names and types stay exactly as they are. Only the import and the call target change.

The same swap is needed across the sibling binding classes. That includes the other reason holder, the subscription adapters and `GoodsActivity_ViewBinding`. Some of those also need their click listener swapped to `DebouncingOnClickListener` and their ids corrected: `R.ViewId` becomes `R.id`, and the radio lookup moves off `com.facebook.R`. The remaining files still need a look for leftover `app.array` references. A test should inflate the edit row and confirm that all three fields bind to views of the expected types.